The top-bar action buttons are built by hand on every screen, each time as a TextButton around white Text. Screens include Notification History, Notifications, Alarms, FM Radio, Background Music and Bible Stories. The styling is repeated and can drift between screens. The action buttons should share one definition so they look and behave the same everywhere.

Right now NotificationHistory passes a TextButton to ScreenScaffold's actions slot. The button calls dao.clearHistory() and wraps Text("Clear all", color = Color.White). The other scaffolded screens do the same thing for "History", "Add", "Favourites", "Downloads", "Search" and "My Library". Every one of them hardcodes the white color, and most import Text, TextButton and Color just for that. I'm adding a small shared composable, BarButton(label, onClick), in the view package so the color and the button type live in one place. A theme-level change is the other option, but it would touch every TextButton, not only the ones in the app bar, so I'm not doing that.

In this file I replace the call and drop the Text, TextButton and Color imports, since nothing else here probably uses them. The other screens need the same swap, and most also need an import of com.velrovan.darbybible.view.BarButton. In files with wildcard material or graphics imports, I still need to check that nothing else depended on the removed explicit Color import. The thing to test is that tapping "Clear all" still clears the history, and that the label still shows in white.